Across the generated IFC entity classes, the boolean parameter of getStepParameter goes by many different names, such as localScope, isTyped, isReference, referenceOnly and upRef. This hides what the flag means and makes the classes hard to compare. It should carry one consistent, meaningful name everywhere.

Every entity class I look at implements getStepParameter(boolean) the same way. It returns "#" followed by the step line number and ignores the flag. The only difference is the parameter's name, and that name changes from class to class: localScope in IfcCoilType and IfcSurfaceFeature, and typedParameter, in_Inline, forwardReference and others elsewhere. Several doc comments repeat the name ("whatever localScope is"), so the confusion shows up in the documentation too. I'll rename the parameter to isSelectType everywhere. That name probably matches what the flag means on the interface side, where a select type would need a typed wrapper rather than a bare reference.

The rename affects only the name, not the signature or the behaviour, so callers and overrides are unaffected. Every comment that mentions the old name has to be updated as well, including two of the three methods in this file and the similar ones in the other classes. The remaining entity files still need a search for any leftover old names. Any test only needs to confirm that the output is still "#" plus the line number, "#0" before one is set, for either flag value.